View models currently turn a failure into user-facing error text by asking the preferences object for it. That puts error-message mapping in the wrong place. Error text should come from a dedicated mapper, with the messages users see left unchanged, consistently across every list and detail screen.

In PeopleListViewModel, both onFetchError and showVisibilityError call preferences.getErrorMessage to build the text. Everything around that call stays as it is: the Timber logging, the placeholder handling in onFetchError, and posting errorMessage with message cleared in showVisibilityError. The problem is that turning errors into messages has nothing to do with preferences. Many other view models use the same pattern, including BravanoListViewModel, ContactsViewModel, EventListPresenter and TimeConflictViewModel. The same cleanup also moves scheduler access from analytics to schedulerProvider in some of them.

I am switching the calls to errorMessageMapper.getErrorMessage with the same argument. Adding a small delegating wrapper inside preferences would leave the wrong dependency in place. The mapper probably comes from a shared base class or constructor injection, so how it is wired and whether preferences is still needed here both need a look. A test should inject a fake mapper and check that its result ends up in state.errorMessage for a fetch failure and for a visibility failure, and that message is null in the visibility case.